The like-item binding declares `levelView` as a plain FrameLayout. Code that uses it therefore gets only a generic container and not the user-level widget it needs to show a user's level. The binding should expose the real `UserLevelTextView` type so callers can use its API directly, with no casts.

`LiveItemLikeBinding` currently types `levelView` as `android.widget.FrameLayout`, in the field, in the private constructor, and in the local variable filled by `ViewBindings.findChildViewById` for `R.id.level_view`. The layout probably holds `tv.velnelin.live.common.ui.widget.UserLevelTextView` under that id. That is the same widget `LiveFragmentGiftDialogBinding` already exposes as `levelText`. The FrameLayout type makes callers cast or lose the level API. Related bindings are getting the same kind of correction. `loadingBar` and `progressBar` become `ProgressBar`, and included layouts become their own binding classes.

The fix is to change the declared type in all three places so they match. `findChildViewById` is generic, so the assignment needs no cast, and the null check and `break missingId` flow stay as they are. I should confirm the item layout XML really declares `UserLevelTextView` for `level_view`. If it doesn't, binding would fail with a ClassCastException at runtime. Callers that treat `levelView` as a FrameLayout still need a look, for example if they add children to it. A test should inflate the item and check that `levelView` is a `UserLevelTextView`.